The screen-walk test through the class setup and on-air screens is getting hard to maintain. It finds some panels by internal fragment tag names, and others by the controls they show. Touches go through two helpers that apply different checks. Pictures are taken ad hoc with scattered extra waits, and several assertions are hand-rolled comparisons that give poor failure messages. I want one consistent way to find an open panel, one set of checks for every touch, and a picture of each dialog as it opens. The walk itself and what it proves should stay the same.

Right now the walk reaches a dialog in one of two ways. `panel(room, tag)` polls the support fragment manager for a DialogFragment by tag, such as "ActorCourseCategoryPanel", "showMoreEduDialogFragment" or "sharePanel", then asserts it shows, idles and takes a picture. `dialogWith(id)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds a given control. The tag route ties the test to names the app can rename at any time, and it tells us nothing a user would see. Every one of those panels has a control we already use, so I will drop `panel` and go through `dialogWith`. It then has to take over the idle-and-picture step, naming the file after the control it looked for. That is also why the separate `picture` calls for the start tip, the keep dialog and the end question can go. The failure message no longer needs the latest dialog's `toString`; the last toast is the useful part.

Touches are split in the same way. `tap` checks size, window bounds and that the view taking a touch at its centre is the view itself, something inside it, or its AdapterView parent. `tapAt` only checks that the point lies in the window and that the taker is inside the view. I will make `tap` a centre call to `tapAt`, so every touch gets the full set of checks, including the list-entry rule, and the dispatch code lives in one place. One edge case: `tapAt` on the drawn guide and on the year wheel now requires the whole view to lie in its window, not just the point. Both should fill visible space, but this is the first thing to look at if either fails. `last` then takes a plain View and casts it, so callers can pass `findViewById` results directly.

Pictures should wait the same way everywhere. `picture` will idle one second instead of zero. That lets the guide's button placement and the wheel's turn settle, so the wheel loop no longer needs its own `idle(1)`, because each picture moves the clock on. For the final check that the setup comes back, I am dropping the extra `idle(1)`, since the exit tap already idles. I need to confirm the on-air fragment is gone by then. The guide pictures can use `guide.getRootView()` and the on-air ones `air.getRootView()` instead of the activity's decor view.

Some checks are noise. `selector.isFinishing()`, the WebViewActivity class name and the `sopCastInfoForActorView` visibility check do not drive the walk, so I will remove them. The identity page just opens and finishes. The `lf_pre_time_page` check becomes `isShown()` rather than an exact GONE, which is what a user sees. Hand-rolled `assertFalse(a.equals(b))` and `!=` checks become `assertNotEquals` and `assertNotSame`, and `assertEquals(null, …)` becomes `assertNull`.

The helpers get small cleanups that keep their meaning. `ownTouch` will scan `getDeclaredMethods` by name instead of catching NoSuchMethodException. That also matches overloads of `onTouchEvent`, which is a slight widening but fits the intent. `inside` becomes recursive. `bounds` starts from the view's own position and then adds each parent's offset minus its scroll, which is the same sum as before. `open` can be static. The broadcaster's room id is read once before the on-air wait loop. With `panel` gone, the DialogFragment import goes and Fragment replaces the fully qualified name in `onAir`.

The test should still pin down the same path. The guide leaves after four steps, and the subject, start time and class type each change from what they were. The class goes on air. Mute and save-replay each swap their drawable. Copying the link toasts "已复制链接" and closes the share panel, and leaving brings the setup back.